The fleet revenue-and-expenditure tests hang or fail when the fleet list loads no entries, or when a later load returns an empty list. The helper that waits for the screen to settle only finishes once the list has an adapter, so an empty result never counts as settled. The date-filter check can also crash if the adapter is missing. The tests should handle both outcomes and finish reliably.

Today settledList waits until the RecyclerView's adapter stops changing for more than 2000 ms. It also requires a non-null adapter. When the fleet list comes back empty, the activity only makes the yin_can view visible and never sets an adapter, so the wait never finishes. Worse, since starts at 0, so the first time through, the elapsed time looks huge until the adapter changes. In the date-filter test, the condition calls rows.getAdapter().getItemCount() directly. Now that the activity clears the adapter to null on an empty result, that call can throw. I think the right approach is to count the visible empty view as a settled state too, next to a non-null adapter, rather than forcing an adapter into existence.

I also start since at the current time so the 2000 ms quiet period really runs from when the wait begins. On the activity side, the list branch hides yin_can and the empty branch drops the adapter, so the two states can't both show at once. A failed HTTP response now returns early instead of being parsed. In the test, I add a null check on the adapter before counting items. The tests should confirm that an empty result counts as settled and that a filtered day still shows exactly one row containing "8888\n15\n8873".